Two things on the colour touch screen, where a grey copy sits over the colour photo and the brush brings the colour back, need attention.

First, saving must not change what the user sees. Once the screen has produced its saved picture, the view should still show the photo scaled up to fill it, with the picture reaching the view's far corner. It must not shrink back to the picture's own size.

Second, blur mode needs coverage. After brushing colour in, switching to blur and setting a strength should blur the grey copy. Every colour already brushed in must stay exactly as it was.

The colour touch test today is one long method. It opens the editor on a 60 by 60 photo and opens the colour touch screen from it. It checks the stroke width bar, waits for the view's bitmap and checks a grey pixel, and then drags a stroke in view pixels scaled by max(width, height) / 60. Getting the saved bitmap is where the risk is. Saving draws the picture at its own size, and if that drawing probably reuses the view's matrix or canvas state, the view afterwards shows the picture unscaled in its top-left corner. The current test never looks at the view again after calling getSavedBitmap, so nothing catches that. BlurCameraTest has the same gap for its view.

To pin the display down I want an actual rendering of the view. WarpTest already has a shot helper that draws a view into a bitmap of its own size. I'll make it public and reuse it here and in BlurCameraTest rather than copy it. The check is simple: after getSavedBitmap, the view's bottom-right pixel is still part of the picture. On the colour screen that pixel should be grey, and on the blur camera screen blue. If the picture had fallen back to 60 by 60, that corner would be empty. One subtlety is that the view probably fits the picture to itself on its first draw. So the helper that opens the screen draws it once before any touch, so that the scaling exists before the stroke and before saving.

I'll split the existing method into two helpers. One opens the screen and returns its root view. The other brushes the fixed stroke across (5..20, 30) of the picture and returns the scale. That keeps the original test's meaning intact: red at (10,30) after the stroke, grey elsewhere, then undo and the save into the editor. The same setup can then serve a second test without duplicating the onReplace and waitFor dance.

The second test covers blur mode. It opens the screen, brushes, and keeps the current image bitmap. It presses btnBlur, sets the stroke width bar to 10 and fires onStopTrackingTouch through Robolectric's shadow, since setProgress alone doesn't end a drag. Applying the blur is probably asynchronous, so I wait until getImageBitmap is a different object from the kept one, instead of sleeping. The assertions are then twofold. The brushed pixel at (10,30) is still exactly 0xFFFF0000, so the blur didn't touch colour that was brushed in. A pixel at (27,5), left of the colour border, is still grey but darker than 70. The grey of red, 76, has taken in some of the grey of blue, 29. That proves the grey copy was actually blurred rather than left alone.

The edge pixel's threshold is deliberately loose. An exact value would tie the test to the blur kernel. Requiring it to stay grey also catches a blur that leaks colour into the grey layer. The test also implicitly checks that changing the bar in blur mode reaches the blur and not only the brush width. The first test still asserts the bar starts at 25, so the shared bar has to keep its brush default.

Besides making shot public in WarpTest, BlurCameraTest gets the matching corner assertion, using WarpTest.blue. The production fix for the unscaled view after saving still needs a look in both view classes. Whatever draws the saved bitmap should use its own canvas and matrix and leave the view's display state untouched.